On the login screen's SMS verification code flow, the resend countdown misbehaves. If the countdown is started again while an earlier one is still running, or the screen is left and reopened, several countdown loops run at once. The timer then ticks down too fast and the fetch-code button state goes wrong. Only one countdown should ever be active, and leaving phone-code mode or the screen should stop it. Separately, a successful phone-code login stores the account-name field as the remembered login account. It should store the phone number the user actually entered.

Right now each countdown start spawns a new Thread running the shared countdownRunnable. The runnable loops while countingDown is true, posting MSG_COUNTDOWN to countdownHandler and sleeping in between. Nothing tracks those threads. When a countdown is restored from SpHelper state and later restarted after a new code request, two loops can be posting ticks to the handler at once. The cleanup paths call countdownHandler.removeCallbacks(countdownRunnable), but that only removes posted runnables from the handler's queue. It does not stop a raw Thread sleeping in a loop, so the cleanup does nothing for the running loop.

My fix is to keep a single volatile reference, countdownThread, to the currently authorised thread. The loop condition also requires countdownThread == Thread.currentThread(). Both start sites assign the new thread before starting it, so any older thread drops out after its current sleep. When leaving phone-code mode (the !accountLoginMode branch) and in the teardown path that saves VERIFY_MOBILE_COUNT, I set countdownThread to null so the loop ends. I don't flip countingDown to false for this, because other code reads that flag, probably the handler's own stop condition. Calling interrupt() would also work, but the current sleep's catch behaviour is unclear and I would rather not depend on it. The removeCallbacks calls can stay; they are harmless.

There is one edge case. A superseded thread can still be mid-sleep, but it sends no more messages after it wakes, because it fails the check first. Because the check runs before sending, a stale thread exits without posting once it wakes. Volatile is needed so the background thread sees the reassignment made from the UI thread.

The unrelated bug is in loginByPhoneCode's onSuccess. It saves et_login_name into LOGIN_ACCOUNT, but in phone-code mode the number lives in et_phone, so that field is the one I should save. For tests, I want to confirm that starting the countdown twice gives ticks at one per second, not double speed. I also want to confirm that leaving phone mode or the screen stops ticks, and that after a phone-code login LOGIN_ACCOUNT holds the phone number.